The tour controllers keep their speech bubbles in fields called `controllers` and `currentController`, and the base class's `attach` takes a bubble in a parameter called `controller`. These names are misleading. The objects are SpeechBubble instances, not controllers, and the tour classes themselves are the controllers. Anyone reading a tour step that calls `controllers[5].showRelativeTo(...)` has to stop and work out what is going on. The class comment of the map rules tour repeats the wrong word. The naming should say what these things are, so the tours are easier to read and maintain. Behaviour must not change.

At present `BaseMapController` declares `protected SpeechBubble[] controllers` and `protected SpeechBubble currentController`. Each tour, such as the map rules tour, the parkfinder tour and the rules context tour, allocates `controllers` in its attach logic with slot 0 left empty and fills slots 1 to N with built bubbles. `currentController` holds the "end tour" bubble that is shown centred near the top. `release()` hides `currentController` if it is set, then walks the array and hides every non-null entry. `attach` takes a `SpeechBubble controller` from the previous mode and calls `hideAndDismiss()` on it.

The problem is naming only. The word "controller" collides with the class hierarchy: these classes extend `BaseMapController`, so "controllers" reads as if it held other map controllers. The map rules tour's Javadoc even says each step is "a speech bubble in controllers", which is self-contradictory in spirit. I want the names to match the type, so I'll use `bubbles`, `currentBubble`, and `bubble` for the attach parameter and the loop locals in `release()`.

I could add accessor methods or wrap the array in a small step list type. Either would touch more behaviour than needed, and the subclasses use the protected fields directly inside anonymous listeners. A plain rename keeps every index, every allocation size (7 in the map rules tour, 5 in parkfinder, 4 in rules context) and every call site's arguments unchanged. That keeps the risk minimal.

The rename has to be complete across all subclasses, because the fields are protected and any subclass still using `controllers` would fail to compile. The failure would be loud, not silent. Beyond the three tours I'm touching, there are probably other `BaseMapController` subclasses, and they still need a look. Callers of `attach` pass the argument positionally, so the parameter rename doesn't affect them. Subclasses that override `attach` may still name their parameter `controller`, which is harmless but worth aligning. Inside `release()` the local array is also named after the field, and the comment there says the array must be assigned before release, so the comment wording should follow the new name. The qualified accesses like `MapRulesTour.this.controllers[3]` inside nested runnables need the same treatment. These are easy to miss with a naive search that only matches unqualified uses.

On edge cases, nothing about semantics shifts. `release()` still dereferences the array without a null check. So a tour that returns early before allocating it would behave exactly as before. I'm not changing that here. The `started` and `stopped` flags, the delays, and the ordering of building each callback before the builder that stores it also stay as they are. That ordering matters because the builder keeps the listener reference it has at assignment time.

For testing, a compile of the whole module is the main guard. Beyond that, a test should pin down that `release()` hides the current bubble and each non-null entry while skipping null slot 0. It should also check that `attach` with a non-null bubble calls `hideAndDismiss` on it and that a null one is ignored. Running each tour through to its end callback would confirm the steps still chain in order.